When a key becomes pending or the SDK reports a created key, SuspendDispatchLambda2 builds its state-mutation callback through MappingLambda switch ids 27 and 28. These two transitions should instead produce the right next key state (a key-requested state carrying the pending error, or a key-created event carrying the key), so key state moves forward correctly.

In the KeyPending and SdkHasCreatedKey branches, SuspendDispatchLambda2 casts firstArg and secondArg, calls throwOnFailure, builds a MappingLambda with id 27 or 28 around the captured object, and wraps it in UnsafeMutateState. That mapping decides the next state, so it needs to carry the intended behaviour for these two transitions. CallbackDispatcher3 is the Function1 switch being extended for this. It will gain case 27, which turns a KeyPending into a KeyRequested with its error, and case 28, which turns an SdkHasCreatedKey into a KeyCreatedEvent with its key. Its default case throws UnsupportedOperationException, so the ids must match exactly.

Here I only swap the constructed type and keep the ids, the captured argument and the UnsafeMutateState wrapping as they are. Both new cases cast the incoming state to KeyRemoved and then ignore it, so if a mapping is applied to a state of another type, it probably fails on that cast. That needs a look. Whether MappingLambda still uses 27 and 28 elsewhere also needs checking. A test should apply each mapping to a KeyRemoved and check that it returns a KeyRequested with the pending error and a KeyCreatedEvent with the created key.